In the column overview, the comment explaining how the column width string is parsed sits above the percent check and radio-button setup, away from the line it describes. Readers can misattribute it. It should sit beside the code that actually does the parsing.

While filling the widgets from the column, the code checks whether `column.getWidth()` contains "%", sets `radioBtnPixel` and `radioBtnPercent`, and calls `handleSpinnerRange()`. Only then does it strip non-digits and pass the result to `Integer.parseInt` for `spinnerWidth`. The comment describing that stripping ("150px" gives 150, "50%" gives 50, and a width with no digits throws NumberFormatException) sits above the percent check. That suggests it is about the `contains("%")` test, which it is not.

I am moving the two comment lines so they sit directly above the `spinnerWidth.setSelection(Integer.parseInt(...))` call, and changing their wording not at all. The percent check, the radio selections and the order of `handleSpinnerRange()` before the spinner value stay as they are, so nothing about runtime behaviour changes and no test is needed. Whether a width without digits needs handling is a separate question this move does not settle. It probably deserves its own look.